The map timeline in the NordaLix screen has no view-model support behind it. The collectors that follow the weather loader's timeline cues (a forecast list loaded, a forecast selected, next or previous step, source change, location given) have nothing on the view model to call. They cannot rebuild the timeline's steps from the loader's forecast list, refresh the bottom sheet's layer, or move to a chosen step. Add that support so the timeline shows the current forecasts for the map's position and stays in step with the loader when the user scrubs through it.

Today NordaLixViewModel holds the timeline state as observables: forecastItemsForTimeline, selectedForecastIndex, selectedForecast and weatherLayerForBottomSheet. Nothing on it turns the loader's state into those values. The WeatherLoader side is gaining named cue flows under TimelineFlows (mFlow, dFlow, fFlow, pFlow, xFlow, plus nFlow and zFlow). Each one means "rebuild the steps" on a true. The collectors that listen to those cues need targets on the view model. They also refer to it as a dataProvider, so I expose that as the view model itself rather than bringing in a separate object.

I build the steps by mapping loader.state.forecastList into ForecastControlItem, each with a neutral ForecastControlItemConfiguration that is null or false throughout. The items have no styling input yet, so a plain default is the honest choice. The forecast-type update first copies loader.state.currentSource into weatherLayerForBottomSheet and then rebuilds the steps, so the sheet and the timeline agree. availableForecastSteps is simply a non-null view of forecastItemsForTimeline.

For the selected step I use a property. Its getter falls back to 0 when no index has been set. Its setter clamps the value into the valid range. When the list is empty, maxOf(size - 1, 0) keeps the bounds valid, the index is set to 0, and nothing is selected because getOrNull returns null. When the step exists, the setter updates selectedForecast and tells the loader through selectForecastItem, so the loader stays the source of truth for what is shown. I also add a TAG constant for logging.

Tests should pin down three things. Out-of-range values must clamp at both ends. An empty list must set the index without calling the loader. The rebuilt steps must match the loader's forecast list one-for-one.